Some static helpers in AnySupportUtil name their local variables and parameters with an "m" prefix, as if they were member fields. In xml2HashMap the result map is called mData. In isAccessibilitySettingsOn the Context parameter is mContext and the splitter is mStringColonSplitter. This misleads anyone reading a static method, because it suggests instance state that does not exist. Please rename these locals and the parameter to plain, descriptive names that fit the project's convention for fields versus locals. Behaviour must stay exactly the same: same keys, same logging, same return values.

xml2HashMap builds a HashMap, seeds "count" with "0", parses the input and puts each child node's name and first-child value into the map, then returns it. Parse errors are caught and logged, and the map built so far is still returned. isAccessibilitySettingsOn reads ACCESSIBILITY_ENABLED through the application context's content resolver. When that value is 1, it reads ENABLED_ACCESSIBILITY_SERVICES, splits it on ':' and compares each entry case-insensitively with a fixed component string. The code works. The only problem is naming: mData, mContext and mStringColonSplitter use the member-field prefix even though all three are method-local or parameters in static methods.

I'm doing this as a pure rename. mData becomes data, mContext becomes context, and mStringColonSplitter becomes colonSplitter, which is shorter and still says what it does. I considered wider cleanup, such as collapsing the two getApplicationContext() calls into one local or tightening the exception handling. I'm not doing it, because that would mix behavioural risk into a cosmetic change and make review harder. The existing comments about the "count" default and the exact component match stay as they are.

Renaming a parameter does not change the method signature for Java callers, so call sites need no edits. I still want to search for any reflective or documentation references to the parameter name, and for other static helpers in this class that use the same prefix, so the convention is applied consistently. Inside each method every use has to be updated together. In xml2HashMap that covers the initial put, the put in the loop and the return. In the accessibility method it covers both content resolver calls and the three splitter calls: setString, hasNext and next. Any leftover reference would fail to compile, so the compiler confirms the rename is complete.

No behaviour changes, so existing tests should pass untouched. If I add coverage, I'd pin down three things in xml2HashMap. An empty or unparsable input still returns a map containing count=0. A child named "count" overrides that default. Node names and values map one-to-one. For isAccessibilitySettingsOn, a test with mocked secure settings should check that the service is detected when it appears among colon-separated entries in different letter case, and not detected when accessibility is disabled or the setting is null.